The cashback mapper builds its ProgramsInput through an unreadable helper, `ra.s0_2` and its call `s0_2.b`. Readers cannot tell whether the list is always sent, sent only when non-null, or left out. Those three behave differently on the wire, so the call should state its intent through the Apollo API.

Right now `toProgramsInput` wraps the mapped list of `CashbackProgramID`s with `s0_2.b(...)` from an import I can't interpret. The KDoc says order and duplicates are kept and an empty list still sends empty inputs. That only holds if the wrapper always marks the value as present. The list from `map` is never null, so `Optional.present` is the correct choice. `presentIfNotNull` would imply nullability that can't occur. `Optional.absent` would drop the field entirely, which contradicts the comment about empty lists.

The sibling use cases use the same helper family for query variables and need the same cleanup. Each call needs `present` or `presentIfNotNull` depending on whether the argument can be null. The fetch-policy references should become `FetchPolicy` constants. A test should assert that an empty `Input.list` yields `inputs` as present with an empty list. It should also check that a list with duplicates keeps both order and duplicates.